UserInfoStore still reads and writes its stored user data (the saved user list and the current user info) through ApiRequest. The rest of the module now keeps preferences through PrefsHelper. The store should move to the same preferences helper so that user data is read and written the same way as the other settings. The "userinfo" and "cinfo" keys stay as they are.

UserInfoStore currently uses ApiRequest for storage in three places. The constructor reads "userinfo" with ApiRequest.getString, once at declaration and again inside the try, then parses it into a list of UserConfig. saveCurrentInfo writes "cinfo" as JSON. The method that caps the list writes "userinfo" back after dropping the oldest entry when the size is above 3. The neighbouring classes, AppConfigManager and UserInfoResponseHandler, now call PrefsHelper, so this store is out of step with them.

I'm switching the reads to PrefsHelper.getString2 and the writes to PrefsHelper.putString, and swapping the import. I'm using getString2 rather than some other getter because that is what AppConfigManager uses for its string read. I'm keeping the redundant double read and the parsing as they are, so behaviour doesn't change. Since the keys are unchanged, data saved earlier should still load, provided PrefsHelper uses the same backing preferences; that still needs checking. A test should save a list, construct a new store, and confirm findUser returns the saved entries.